The sponsored-data serializer asks the encoder whether to write defaults without saying which property it is about. That call doesn't fit the encoder interface, so it can break the build or misbehave at runtime. Each nullable field (tag, description) should be checked on its own, so formats with per-element default policies serialize it correctly.

Right now `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. Then it writes `tag` at index 0 and `description` at index 1 whenever that returns true or the value is non-null. The `CompositeEncoder` method takes a descriptor and an element index, and the one-argument form doesn't match that. It also can't let a format decide per element. The fix is to pass the index of the element the guard protects: 0 for `tag` and 1 for `description`. Those are the same indices already given to `encodeNullableSerializableElement`. The null-skipping logic and the `endStructure` call stay as they are.

The same one-argument pattern appears in other serializers, including category, internal metadata, focal data and the image layer. Those need the same per-index fix. In the image layer one `encodeIntElement` call also has its arguments in the wrong order. A test should cover both cases: with defaults off, null fields are left out, and with defaults on, both keys are written as null.